The response models for HomeNoticeMessage and the other CommonResponse subclasses map their JSON keys with several differently named annotations from an unclear `unnamed` package. These should use Gson's standard key-mapping annotation, so the models deserialize consistently and keys such as "data" and "HAS_WAITREAD" reliably reach their fields.

Right now HomeNoticeMessage marks its `data` field and the nested HomeMessageBean's `HASWAITREAD` field with `@JsonName(value = ...)`, imported from `unnamed.JsonName`. Sibling models use `FieldName`, `JsonField` or `Json(name = ...)` from the same package for the same job. This inconsistency is the problem. If the deserializer is Gson, which these Retrofit responses probably use, it does not read those annotations. It would then fall back to field names, and HASWAITREAD would never match the key "HAS_WAITREAD".

I'll switch every mapping to `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is today. The key must stay "HAS_WAITREAD" while the field stays `HASWAITREAD`. Keeping the existing variants or writing an adapter would only hide the mismatch. I leave the Parcelable code alone. The other response classes, and probably more files, need the same swap, and I still need to check that the unnamed annotations are no longer used anywhere. A test should parse a sample payload and assert that `getData().getHASWAITREAD()` returns the value from the JSON.